Closing the handset controller unregisters its sensors and removes the touch pad, but the display listener it registered stays behind. A later display change still reaches a closed controller and makes it log. Closing should stop display events from reaching it too.

Today Handset registers an anonymous DisplayManager.DisplayListener on the UI thread during setup and keeps no reference to it. close() posts a runnable that removes the touch frame from the decor view, but it cannot unregister the listener because nothing points to it. Display changes after close therefore still run the listener's callbacks, probably logging under "HandsetController" and touching state that no longer belongs to anything. I'll keep the listener in a field, assign it where it is registered, and unregister it in the same UI-thread runnable in close() that removes the view. That keeps the register and unregister on the same thread. It is simpler than rebuilding the anonymous class or adding a separate teardown path.

The existing close test already checks that the sensors are unregistered and the pad is detached. I'll extend it. After close, clear ShadowLog, change the display through ShadowDisplayManager, idle the main looper, and assert that no "HandsetController" log appears. That pins down that display events stop reaching the closed controller.